The business edit-profile screen crashes when the loaded business profile has no description. Opening the screen for a business that never filled in its "about" text should just show an empty about field and the rest of the profile details, not bring the app down.

Once the profile response arrives, the fragment takes the first entry of the body as mGetBusinessProfileModel. It fills the company name, then passes getDescription() straight into Html.fromHtml to set mEditTextPersonalBusinessAbout. There is one call with FROM_HTML_MODE_LEGACY for API N and above, and a plain one for older versions. When the server sends no description, getDescription() is probably null, and Html.fromHtml fails on a null source. The crash happens before the Facebook and LinkedIn URLs are filled in.

I'll replace a null description with an empty string in both branches, so the about field ends up blank. I could wrap the call in an if, or change the model getter to never return null. But the getter may be used elsewhere, and an inline ternary keeps this fix local to this screen. The other setText calls take plain strings, and EditText accepts null there, so they can stay as they are. A test should load a profile whose description is null and check, on both API paths, that the about field is empty and the URL fields are still set.